The screen shown while the account is being fetched does not line up with its view contract or with where the app keeps the fetch result. It should follow the profile-and-sync progress (processing, success, offline, failed) and let users retry from the offline and error screens.

Today `create` stores the view and reads `App.getInstance().getBulkAccountResult()` into a variable typed `androidx.lifecycle.f0<String>`, a type whose name is unclear. App now exposes that result as a `MutableLiveData<String>` that starts at "". The contract's `MainView.observeBulkAccountResult` takes `LiveData<String>`, so I declare the local as `LiveData`. Passing it straight through keeps the view read-only, and the view is still replaced on each `create`.

`onOfflineViewCreated` and `onOopsViewCreated` still call `initView`, which the contract no longer offers. `OfflineView` now declares `bindRetryButton`. For `OopsView` I call `setupRetryButton`, but I still need to check that its interface declares it. The activity and fragments that implement these views probably need the same renames.

A test should pin down three things:
- `create` hands the view the same LiveData instance that App holds.
- The offline callback calls `bindRetryButton`.
- The oops callback calls `setupRetryButton`.